The main screen is a dead end: a signed-in user who reaches it cannot get to the city picker or the video list. MainActivity should offer a way to open each of those screens. The tests should start those screens the way a real user would, from the main screen, and not launch them in isolation.

Today MainActivity only sets its layout, so the only way the city picker (NewUserActivity2) and the video list (YoutubeRecycler) get exercised in YoutubeVideosTest and CityPickerTest is by building them directly with Robolectric. That hides the gap: nothing proves a user can reach either screen from main. I'm wiring MainActivity's two buttons, button_city_picker and button_videos, to one onClick that starts the matching screen. The layout probably still needs those buttons with the labels "Şehrini Seç" and "Videolar"; I'll check that.

For the tests I'm not asserting navigation in a separate test. Instead a shared TestSupport helper builds MainActivity, taps the button by its label, asserts that the next started intent targets the expected class, and returns that intent. Each screen test then builds its activity from that intent. This way every screen test fails if its entry point breaks, and the intent the screen gets is the one main really sends.